The wallpaper adapter and a few related screens contain casts the compiler already knows are unnecessary. In the wallpaper adapter this also means an import kept only for that cast. They add noise and warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly and builds without those warnings.

In `AdapterWallpaper`, the `onItemClicked` callback calls `postView` with `(category.items[index] as WallpaperObject).id`. `category` is a `DetailCategoryWallpaper`, and its `items` is probably already typed as a list of `WallpaperObject`, which would make the cast a no-op. The `WallpaperObject` import seems to exist only for that cast. Once I drop the cast, the import is unused and goes too. I will confirm the element type of `items` before removing the cast. If it were a wider type, the cast would not be redundant and `.id` would stop compiling.

The same cleanup applies elsewhere. `holder` in the ringtone adapter is probably already `RowItemDetailCateHolder` at that point. In `TuneMakerFragment`, `layoutParams` is cast to `ViewGroup.LayoutParams`, which is the type it already has. I am not adding any null handling or other reshaping, just removing the casts. The click flow stays the same: `postView` runs before `gotoDetailWallpaper`. A clean build with no new warnings is the main check. A click on a wallpaper item should still post the correct id and open the detail screen.